The read-history request task uses generic names such as paramContext, paramString, paramObject, paramInt and localReadhistoryListReq for its constructor, setter parameters and request builder. They say nothing about what each value means, which makes the class hard to read and maintain. Names should say what each value is. The task must behave exactly as it does now.

ReadHistoryTask forwards three constructor arguments to BaseBusiness and turns off useCache. buildRequest creates a ReadhistoryListReq with the fixed strings "ReadhistoryReq" and "CloudShelfReadHistoryBusiness" and copies in pageCount and pageNum. The two setters assign those fields. None of the names says what the value holds. paramString and paramObject are probably the callback name and the object it is called on, judging by how BaseBusiness-style tasks usually work, so I'll call them callbackName and target. That reading still needs a check against BaseBusiness's own parameter names so the two classes match. The request local becomes request.

This is a rename only. Each setter parameter takes the same name as its field, so I keep the explicit this. qualifier so the assignment still writes the field and not the parameter back to itself. That slip is the one real risk here. Nothing else changes: the literal strings, the useCache flag and the order of the setter calls on the request all stay. The method signatures keep their types, so callers don't change and nothing outside this class needs editing. Any test only needs to check that buildRequest still puts the values given to setPageCount and setPageNum onto the request. That check would catch a broken self-assignment.